The generated-style binding classes, such as FragmentLoginSignupBinding and its siblings, wrap every call to ViewDataBinding.inflateInternal in an explicit cast to their own type. These casts are redundant noise that linters flag. They should go from every inflate overload in every binding class, and inflation behaviour must stay exactly the same.

Each static inflate overload passes the inflater, its layout id, the optional parent, the attach flag and the binding component to ViewDataBinding.inflateInternal, then casts the result to the declaring binding class. One overload takes a parent and attachToRoot, and the other passes null and false. The cast only does something if inflateInternal returns plain ViewDataBinding. It is probably declared generic, so the return type is inferred from the method's declared return type and the cast is redundant. I need to confirm that signature before relying on it. If it isn't generic, making it generic is the real change and these cleanups follow from it.

I'm only dropping the casts. I'm not adding per-class typed helpers, because one inferred call site is simpler and needs no cast to drift out of sync. The runtime check stays the same: if a layout id ever produced the wrong binding, the implicit cast inserted at the call site would still throw ClassCastException. The same edit has to reach every binding class, including ones that use R.layout rather than LayoutIds. A test should check that each inflate overload still returns an instance of its declaring class, and that the root is attached only when attachToRoot is true.